On the phone-binding screen the two result handlers have their names backwards. The send-code request goes to the handler called the verify callback, and the number-update request goes to the one called the send-code callback. Each handler should carry the name of the request it serves, with no change to what users see.

Today TelBindVerifyCallback does the send-code work. It hides the progress dialog, shows the message, and starts sendCodeView only when the code is 1. TelBindActivity enqueues it on sendSms. TelBindSendCodeCallback does the update work. A code of 0 stops the countdown and any other code finishes the activity, and the activity enqueues it on updateMobile. The wiring is right, but the names and the class comments point the wrong way, so anyone reading either class or the activity is misled.

I could just rename the classes. Instead I am swapping the bodies and doc comments between the two files and then swapping the two enqueue sites in TelBindActivity. That keeps both file names stable. The activity is the only wiring I know of, so other call sites still need a look. The aim is zero behavior change. A test should check that a sendSms result of code 1 starts the countdown and hides the dialog, and that an updateMobile result with a code other than 0 finishes the activity.